The reality-scanner host contract in com.rentatec.navigator_select.hmi is declared public, yet its unregisterListener method takes OrientationListener, a class only visible inside that package. Its doc comment is also vague about when the scanner starts. The contract should be visible only within the package, and its description should say plainly that the scanner starts when the device is held upright at low speed.

RealityScannerHost is a public interface, but one of its methods, unregisterListener, takes an OrientationListener, and OrientationListener is package-private. Code outside the package can see the interface but cannot name that parameter type, so it could never implement or call that method properly. Making the interface package-private matches its real audience: the OrientationListener and the screen that hosts it. Before I narrow it, I still need to check that every implementer and every caller of RealityScannerHost sits in the same package. Otherwise the build breaks.

While I am in the file, I rewrite the doc comment. It will describe the contract: the host receives the listener's reports, starts the scanner when the device is upright at low speed, and turns the compass. I switch the indentation to tabs, reorder a few method declarations, and rename two parameters. None of that changes behaviour, since Java callers do not depend on declaration order or parameter names. The compass flags that OrientationListener reads in NaviApp are being renamed elsewhere in the same pass. Compiling the package, plus an OrientationListener test that uses a fake host from the same package, should confirm nothing outside relied on the interface.